On the travel assistant detail screen, tapping a date button whose target sits below the visible list scrolls toward it. The scroll then does not finish on the right item, and the date selection falls out of sync with further scrolling. The jump should land on the tapped item and keep the date buttons following the scroll afterwards.

When the target index is below the visible range, the code calls recyclerView.scrollToPosition(index) and sets needsScroll = true so that a later pass finishes the scroll. That follow-up probably reads pendingPosition, but this branch never assigns it, so the follow-up works from a stale or default value. I need to set pendingPosition = index before scrolling, the same way that later logic expects. Whether the other branches also need it still needs a look.

In the scroll handler, the code looks up adapter.getId(pendingPosition) and, if buttonIds contains that id, calls dateGroup.check(id) and then sets dateChecked = true and leaves it true. I think dateChecked is meant as a guard so the check listener can tell a programmatic check from a user tap. It should be true only around the call: set it before dateGroup.check(id) and clear it right after. Otherwise the listener fires unguarded, and later real taps are treated as programmatic. Positions with no matching button still leave the current check alone. A test should tap a date whose item is offscreen below, confirm the list ends on that item with the right button checked, and confirm that a later tap still scrolls.